The static helpers in MMChatInputFragment that run when the user confirms a dialog are named onConfirmAt and onConfirmWith. Those names describe the callback's shape, not what it does. One removes a pending attachment and the other schedules a message send. Readers should be able to tell which is which from the name alone.

Right now onConfirmAt takes the fragment and a position. If the index is within the bounds of pendingAttachments, it removes that entry and calls updateSendButton. onConfirmWith stores the jid as scheduledJid, saves the current text as scheduledText and clears the input. Both are called from small DialogInterface.OnClickListener classes, ChatInputRemoveAttachmentListener and ChatInputScheduleSendListener. Their onClick methods just forward to these statics. With names that vague, a caller has to open the body to know whether the call deletes an attachment or queues a send. I'm renaming them to removeAttachmentAt and scheduleSend.

I'm keeping the static signatures and leaving the bodies untouched. The listener classes depend on the signatures, and changing them into instance methods or folding them into the listeners would go beyond a rename. Only the two listener call sites need updating, and I'll search the project for any other callers. Since behaviour stays the same, existing tests of attachment removal, including an out-of-range position being ignored, and of scheduled-send state should still pass unchanged.